The shared DAO holder exposes its adapters under numbered names: insertAdapter1 through insertAdapter6, entityAdapter1 through entityAdapter14, plus a provider upsert called flowHelper. Nobody reading the repository, the batch saver or the tests can tell which table a call writes to without cross-checking indices or leaning on comments such as "insertAdapter3 is the items table's INSERT OR REPLACE". I want every adapter and write statement to carry a name that says what it does, with all callers and tests updated to match. Behaviour must not change. The goal is code that is readable and hard to misuse.

Today the DAO set holds six EntityInsertAdapter fields named by number, fourteen EntityWriteAdapter fields named entityAdapter1 to entityAdapter14, and an EntityUpsertionAdapter called flowHelper. The callers show what each one does. The database test and SyncRepository upsert providers through flowHelper's upsertAndReturnId and upsert. They insert categories through insertAdapter2, items through insertAdapter3, progress through insertAdapter5 and favourites through insertAdapter6. The only hint of meaning lives in comments, like the one in SaveBatch, and in a doc comment that says ScopedLongWriteCall mode 0 uses entityAdapter1 and LongStringIntQueryCall uses entityAdapter13.

The problem is purely about naming, but it carries weight. That doc comment warns that changing what a field holds changes the statement of the call that names it. So the field name is effectively the contract between a write call and its SQL. With numbered names, a slip such as insertAdapter5 where insertAdapter6 was meant compiles fine and writes to the wrong table. Only a runtime test would catch it.

I'll give each field a name drawn from its table and purpose. The insert adapters become providerInsertAdapter, categoryInsertAdapter, itemInsertAdapter, detailInsertAdapter, progressInsertAdapter and favouriteInsertAdapter. flowHelper becomes providerUpsertAdapter. The write statements get names such as deleteProviderStatement, pruneItemsStatement, setSyncedStatement and trimProgressStatement. The doc comment should then cite the new names instead of the numbers.

I considered another route: leave the fields and wrap them in intention-revealing methods on the DAO set. But every caller already reaches the public fields directly, and the write-call classes are documented as naming fields directly. Wrappers would add a layer without removing the confusing names underneath. A straight rename keeps the access pattern and fixes the vocabulary.

The main risk is an inconsistent mapping. The numeric index passed to each constructor, such as 0 for the first insert adapter and 2 for the second, must stay with the field it belonged to. Only the identifier changes. The write-adapter names in particular must match what each statement actually does. The six provider-delete statements must line up with the six modes the test loops over. I'll keep every constructor argument exactly where it is and only relabel.

Every reference has to move together:
- SyncRepository's provider save, account refresh, category replace, item batch, favourite toggle and progress save
- SaveBatch, whose comment should now simply restate that itemInsertAdapter is the items table's INSERT OR REPLACE
- SyncRepositoryTest's stale-row insert
- this database test
- the write-call classes that name the statement fields, which I still need to look through one by one

For testing, the database test already exercises each table: it upserts a provider twice, replaces categories, prunes items by generation, trims progress, adds and removes favourites, and deletes a provider across six modes. It pins behaviour, so it should pass unchanged apart from the renamed references. It compiling at all proves no old name is left on those paths.